On the big-data dashboard, tapping 小明's 脑生理 row should open the brain-health indicator screen on the year of his latest test. His latest test is from this year, so that screen should show the current year. The dashboard test does not check this yet, and it should.

The dashboard test waits for five rows and checks that the name reads 小明. Then it goes straight on to changing the user. So the test never checks where a row leads. A user who taps a row expects the indicator for the year of the child's most recent test. If the screen opened on some fixed default year, the user would see old data or nothing at all. The test cannot catch that today.

I'll extend this test instead of writing a new one. The dashboard is already loaded here with 小明 as the user. I'll click the item_big_data_ll of the first row, which I take to be the 脑生理 row. Then I'll get the next BrainHealthIndicatorActivity and assert that et_select_year equals MeUtils.getYear(). Comparing with the clock rather than a fixed literal keeps the test valid in any year, because the demo data puts his latest test in the current year. If the assertion fails, the year-selection code in the dashboard or in the indicator activity probably needs a look.